If you save a reading and then rotate the screen, the activity forgets that the reading was saved. Tapping the favourite toggle afterwards then fails to remove the saved entry. The reading should keep its saved identity across recreation, so unsaving still deletes what was saved.

Right now SpreadActivity sets savedSpreadId in onCreate from only the launch bundle's "saved_spread_id" extra. A reading opened fresh has no such extra, so it starts at -1. After saveSpread it holds the new row id. When the activity is recreated, for example on rotation, onCreate runs again and reads the intent extra, which is still absent. So the id falls back to -1 and the link to the saved row is lost. The toggle probably then treats the reading as unsaved, and unsaving no longer deletes the row.

The fix is to save savedSpreadId in onSaveInstanceState under the same key. In onCreate I read it from savedInstanceState when that exists, and from the launch bundle otherwise. The saved state must win because it reflects saves made after launch. Keeping the key name lets the existing lookup stay a single call. The field comment should mention saved state.

A test should build a reading, save it, recreate the activity, tap the toggle, and assert that no saved readings remain.